Two of the shared dispatch classes in app.di carry names that say nothing true about them. TickIndexMapper handles several unrelated one-argument cases: Koin module setup, negation, sequence iteration, identity, a null test and an odd-tick test. TimerStateKeySelector likewise does more than compare timer states. Readers are misled at every call site. The classes should be renamed to describe what they really are, and every user updated, with no change in behaviour.

TickIndexMapper is a Function1 that switches on caseIndex. Case 0 registers TimerRepo in a Koin Module, 1 negates a Boolean, and the others iterate a sequence, return the value, test for null or test for an odd Long. TimerStateKeySelector is a Function2. Its case 14 compares two TimerState objects by their state field only. Case 15 joins coroutine context elements into a string, and the default merges an element into a context while keeping the interceptor last. Neither name fits, so I'll name them after their shape: OneArgumentLambda and TwoArgumentLambda. Picking one use, such as "Negator", would mislead just as badly about the other cases. Inside them I'll also inline opaque locals like rv1 and swap b1 and ctx1 for names such as previous, current, text, element and rest, and rename the parameter to value. The logic stays exactly as it is.

Every importer has to follow. In this file that means the imports, the two casts in the Function dispatch (case 16 and else) and the cast in matches. TimerViewModel and MainViewModel need the same, and while I'm in MainViewModel I'll rename the subscribe lambda's timerAction to state. Other callers probably exist, so I'll search the whole project. Existing tests should pass unchanged. It's still worth pinning down that case 14 treats states with the same state field as equal, and that the odd test returns false for -5.